Generating partitions from real data breaks on ordinary values. If a partition value contains a single quote, the generated CREATE TABLE statement has malformed SQL. If a value has spaces, dashes or other characters not allowed in an identifier, the child table name is invalid. A negative range bound puts a '-' into the name. Duplicate integer keys in range partitioning produce the same range twice. All of these cause partitioning to fail. Partitioning should work for any value the column can hold, producing valid names and correctly quoted literals.

Today the list-partition paths build each child table name by appending the raw value to the parent name plus "_part_". In the top-N variant that is the map key. In the explicit-groups variant it is the first value of each group. The literal inside "for values in (...)" is the string value wrapped in sepChar. sepChar is empty for INTEGER and DOUBLE fields and a single quote for everything else. Nothing is escaped. For groups, CommonUtils.join glues values together with the separator closing and reopening the quote. A value such as O'Brien therefore ends the literal early, and a value such as "new york" or "a-b" yields an identifier Postgres rejects. The range path names children "_p_<left>_to_<right>", so a negative bound puts a '-' in the name.

I want two small private helpers so that every call site is treated the same way. The first turns any value into an identifier fragment by replacing every character outside A–Z, a–z, 0–9 and underscore with '_'. That covers spaces, dashes, dots, quotes and the minus sign of negative bounds. The second produces a SQL literal. When sepChar is a quote, it doubles embedded single quotes and wraps the result. When sepChar is empty, the value is meant to be numeric, so I trim it and parse it with BigDecimal before emitting it bare. A non-numeric value then fails at generation time with a NumberFormatException instead of being pasted into the statement. A null string becomes the keyword null rather than the text "null" inside quotes. I could escape inline at each site, but the group path already shows how easy it is to get the quoting wrong when concatenating, so a per-value mapping joined with ", " is cleaner than trying to fix the join separator.

The range generator from integer keys computes toValue as the key plus one and pushes a Pair of bounds into the list. Two keys that map to the same pair, which is plausible after the cast to Integer, would produce two identical CREATE TABLE statements, and the second would fail. I check whether the list already holds an equal Pair before adding it. Pair equality is by value, so contains works. A list scan is fine at partition-count sizes, and it keeps the existing order, which a set might not.

Edge cases to keep in mind. Sanitizing names can map distinct values onto the same identifier, for example "a-b" and "a_b", and the existing issue of groups sharing a first value remains. Both are worth a later look. Trimming in the numeric branch means " 5 " becomes 5, which is what Postgres would accept anyway. Values inside the range generator's own bound literals are still concatenated directly with sepChar. That code is unchanged apart from the name fragments, so I am only touching the identifier part there.

The imports need Collectors for the stream join and BigDecimal for the numeric check. The comments that currently describe the unescaped behaviour should be rewritten to match what the code will do.

Tests should pin these down:
- A text partition value containing a quote yields a doubled quote inside the literal.
- A value with spaces or dashes yields a name with underscores.
- A negative range bound yields "_p__5_to__4"-style names with no '-'.
- A multi-value group renders as 'a', 'b' with each value escaped.
- A numeric field with a non-numeric value throws.
- A null value renders as null.
- Duplicate integer keys produce only one range command.